The test onlyMeIsSentAndHidesTheRelationRow in PrivacySettingsActivityTest can tap the "个人信息" row before the server's privacy settings reach the screen. It waits for "所有人", which the row may show before any answer arrives, so the test can be flaky. The test should wait until the fetched settings are actually on screen.

Right now the test signs in, builds PrivacySettingsActivity with enter_type "privacy_setting", and waits until the "个人信息" row's action text reads "所有人". Then it taps the row and picks the third option (index 2) in the dialog. The row probably shows "所有人" before any server answer arrives. If so, the wait passes at once, and the tap races with the fetch. A late response could then overwrite the state the test depends on.

I'll have the fake server return a value that differs from the default by setting privacy.userInfo to 2 before the activity starts. I'll wait for "好友", which should be the label for 2, though I still need to confirm that mapping. Seeing that label proves the fetch has landed. I'll add a short comment saying why "好友" is the right thing to wait for. The rest of the test, the click, the option choice and what it checks afterwards, stays as it is.